The banner ad loader parses the ad server's JSON reply through helper classes with unclear names (a generic-type holder and a mapper whose methods are called `d` and `k`). It also takes the screen width from a separate utility class. This is hard to read, and the rest of the app is moving to one standard, documented JSON library and one shared app helper. The banner code should use those too. The behaviour must not change: the same list of ads, the same first-entry image and the same banner width.

When the response contains "disponível", `BannerAds` builds an anonymous subclass of `b6.a_2` to capture `ArrayList<HashMap<String, Object>>`. It reads the type with `t.d()` and passes it to `new e_2().k(response, ...)`. It then clears `bannerContainer` and reads `url` from `adsMap.get(0)`. The image width is `AppUtils.getScreenWidth(appContext) - 75`. None of `a_2`, `d`, `e_2` and `k` says what it does. The other files are also being switched to Gson, with `TypeToken` in place of `a_2`, `GenericType` and `TypeCapture`, and to `AppHelper` in place of the util classes.

I could keep the `e_2`/`a_2` pair and only rename it, but that still leaves several different mappers across the app. Using `new Gson().fromJson(response, new TypeToken<...>(){}.getType())` gives the same generic list and matches the rest of the code. I need to confirm that Gson is a declared dependency. I also need to check that `AppHelper.getScreenWidth(Context)` exists with the same meaning before I drop the `common.AppUtils` import.

Edge cases. Gson turns JSON numbers inside an `Object` map into `Double`, so `String.valueOf` on a numeric `id` would give something like "5.0". I still need to check how the old mapper handled numbers and how `id` is used later. `get(0)` still throws on an empty list, and that stays as it is. A test should feed a sample response with `url`, `deep` and `id`. It should check that the first entry's values are read correctly and that the width is the screen width minus 75, for example 1005 for a width of 1080.